The payment result parser still keeps and exposes a "memo" value that the app probably never uses. I want it to track only the result status and the result itself, so the class carries no dead state and reads plainly.

Right now the PayResult constructor walks the raw result string and splits it into key/value pairs. For each pair it stores resultStatus, result or memo by matching the key, then moves on with pos = end + 2. The memo is then offered through getMemo(). I'll drop the memo field, its branch in the key matching, and the getter. I'm not replacing it with a generic map of extra keys, because nothing asks for other values and that would just add state. Before removing getMemo I still need to check that no caller uses it.

Once the branch is gone, a "memo" key in the raw string falls through the if/else chain and is ignored, like any other unknown key. The pos = end + 2 advance runs after the chain either way, so the keys that follow are still read. A test should feed a string that contains resultStatus, memo and result, in an order where memo sits between the other two, and assert that getResultStatus and the result still come out right. It should also keep the null or empty input case covered.